The delete-account screen cannot read the confirm dialog's state, the page state or the apply button's progress, because the view model does not expose them under the names the screen uses. After the checks load, the agreement also starts ticked instead of the apply permission being set.

The view model keeps the page state in its own `uiState` and the confirm dialog's state in `pageState`. It also keeps the base's state as the `dismissState` field. The screen, however, reads the page state as `state`, writes the dialog by `dialogState`, and reads the apply button's progress as a `DismissState` value. Renaming `pageState` or `uiState` would break whatever else already uses those names. So I point a new `dialogState` field at the same object as `pageState`. Both names then share one state, and a write from the apply click reaches the dialog. I also add getters: `getState()` delegates to `getUiState()`, and `getDismissState()` returns `getDismissStateValue()`, which I expect the base provides. That needs a check.

Separately, the check-list continuation currently passes `totalFailures == 0` into the agreement slot. A clean check list therefore ticks the agreement for the user. I move that value into the all-checks flag that the apply button reads and leave the agreement as it is. A test should pin three things: an empty or null category list enables apply without ticking the agreement; any item with `pass == 0` keeps apply disabled; and a write through `dialogState` shows up in `pageState`.